RCImageView and RCRelativeLayout each build their rounded-corner clip path, an 8dp corner radius over the view's full size, with their own copy of the same code. Keeping these copies separate lets the corner shape of the two views drift apart. Both views should share one definition of that shape.

Right now each view's onSizeChanged converts 8dp to pixels from the display density, resets mClip, and adds a round rect covering 0,0 to w,h. The two copies are identical, so any future tweak to the radius or shape has to be made twice. I'll move the body into a package-private static helper on RCImageView that takes the Path, the View (for its resources) and the size, and have both onSizeChanged methods call it. I considered an instance method or a shared base class, but the two extend different framework classes (AppCompatImageView and RelativeLayout), so a static helper taking a View is the simplest option.

RCImageView now needs an import for View. RCRelativeLayout no longer uses RectF, so its import goes. Behaviour should not change at all. A test could check that both views produce the same clip bounds after a size change, including at a different density.